Many floating-window helper objects repeat the same block that keeps a weakly held WindowManager behind a hand-written getter and setter. This is noisy and easy to get wrong when copied again. I want one reusable way to declare a weakly held property, with unchanged behaviour.

In FloatChatCallUtil, and in about ten sibling objects (FloatGiftMsgUtil, FloatUtil, FloatOnlineTipUtil and others), windowManager is a computed property. Behind it sits a private windowManagerRef of type WeakReference<WindowManager>?. The getter returns windowManagerRef?.get(). The setter wraps a non-null value in a new WeakReference and turns null into a null reference. The same lines appear in every object, sometimes with odd indentation. I want a single property delegate, WeakVar in pririzo.hzy.app.util, so that each site reads as `private var windowManager: WindowManager? by WeakVar()`.

The delegate has to keep the semantics exactly. Reading the property after the referent has been collected gives null. Assigning null clears the reference. Reading before any assignment gives null. Nothing else in these objects seems to touch windowManagerRef directly, but I should check before removing it.

I'm leaving the WeakReference import and the other weak fields, such as weakReferenceAct and weakReferenceFloatView, as they are. Those fields are still used, so I'm not converting them here.

A unit test on WeakVar should check four things: the initial value is null, a set value round-trips, assigning null clears it, and it returns null once the only strong reference is dropped and GC runs.